The series detail screen's cast-row focus effect has the same class name as the movie cast row's focus effect, `CastFocusEffect`. That makes the two easy to confuse when reading or searching. Give the series version its own distinct name so each cast row's focus behaviour is clearly identifiable.

In `SectionLambda`, the series cast row imports `app.settings.CastFocusEffect` and builds it with expanded, a null continuation, listState, label, mainCast and the focus map. It is remembered through `composerImpl.updateRememberedValue` and passed to `RuntimeHelpers.launchedEffect`. The class's own doc comment says it behaves "as CastFocusEffect does for the movie's cast row", and the file itself imports `ui.CastFocusEffect`. So two classes share one simple name. That is confusing, and inside that file the name actually clashes. I'm renaming the series class to `SeriesCastFocusEffect` rather than the movie one, because the movie effect is the reference the comment points to.

The fields, the constructor signature and the `Action2` contract stay as they are, so the construction site only needs the new name and import. Other places that import the old `app.settings` name still need a look. Behaviour should be unchanged. A test should confirm that expanding the series cast row still returns the list to its start and puts focus on the first card.